Dialogs in the mobile repair additional-info screen build their `AlertDialog.Builder` with the fully qualified `android.app` name, unlike the rest of the class. The code should use the short, imported name consistently, matching the other additional-info activities, so it is easier to read and maintain.

In `MobileRepairAddintionalInfoDist`, two places write out `android.app.AlertDialog.Builder` in full. One is the "Additional Info" dialog, shown after `pDialog` is dismissed with the trimmed `stringResponce`. The other is the "Profile" dialog, shown when `doc == null` with the text of `Html.fromHtml(xml)`. The class extends `AppCompatActivity`. I'll switch both to plain `AlertDialog.Builder`, as is being done in `AddintionalInfo` (and with `EditText` in `AddintionalInfoUser`). That way each dialog resolves to whichever `AlertDialog` the file imports, rather than hard-coding one package.

I still need to check the file's imports. If `AlertDialog` isn't imported, the short name won't compile. If the import is the appcompat version, the dialogs may pick up a different theme, so I should confirm they still look right. Nothing else changes: the titles, messages, `setCancelable(false)` and the "OK" handlers stay as they are. A check should confirm that both dialogs still appear with the same title, message and button behaviour.